When joining a challenge from the challenges list fails with a non-2xx response, nothing happens: no toast and no log, so the user cannot tell the join failed. The error should be shown. The screen should also not crash when it opens without user-challenge data.

In ChallengesActivity, the join callback reads response.body() and only acts inside the isSuccessful() branch. Retrofit gives a null body for non-2xx responses, so a failed join falls through silently. I'll add an else branch that shows a long toast reading "Error message: " followed by response.message(). That matches what ChallengesDetailsActivity gets for its own join, so both join paths report failures the same way. A separate problem is in onCreate: userChallengesModels is read from the "user_challenges" extra only when the intent carries one, and then getData() is called on it with no check. If the extra is missing, that throws a NullPointerException.

I'll guard that with a null check on userChallengesModels before getData(). When it is null, the nucleuschallenge id and name are left unset, the same as when getData() is null. Onboarding code probably has to handle those unset values already, but that needs a look. The test should point the API base URL at a path that does not exist, join from the list, and assert that the toast starts with "Error message: ". It should also open the list activity without the extra and check that it does not crash.